Exporting a Playwright browsers directory stores the marker file that says host dependencies were validated. That marker is only true for the machine that wrote it. When it is restored on another host, Playwright may skip checks it should run there. Completed browser folders should still be stored, but without that marker.

Right now `PlaywrightContentProvider.export()` hands `ContentScanner.scan` a filter of `file -> true`, so every file under a browser folder is exported. That includes the dependencies-validated marker. The only filtering today works on whole elements: it keeps a folder only if `INSTALLATION_COMPLETE_MARKER` exists under it. The validated marker is a statement about the host's system libraries, not about the browser bytes. I want to exclude just that one file and keep the rest of the folder. Dropping the element, or stripping the marker after restore, would be the wrong fix. I'll match on the file name against a constant, probably `DEPENDENCIES_VALIDATED_MARKER`, in `PlaywrightContentType`. I'll also update the class comment to say why the marker stays behind.

Cypress has the same problem with its binary state file, which records verification on the host. I'll apply the same file-level exclusion in `CypressContentProvider`. The round-trip test should write both files and then assert that neither exists after restore. It should also confirm that the rest of the chromium folder and the Cypress manifest still come through unchanged. Unfinished installs must still be skipped.